Tests that share one JVM can see the database helper singleton left behind by an earlier test. That helper belongs to an earlier test's application, so later tests may read or write a stale database and pass or fail depending on the order they run in. FindPeopleTest should leave no such helper behind once it finishes. The byNameNeedsFourCharacters test should also read more clearly, without the extra local copy made just for the wait lambda.

FindPeopleTest's setUp starts the Host and signs up a user, but nothing clears state after each test. DBOpenHelper probably caches itself in a static field named sInstance that is tied to the application that created it. When the next test starts a fresh application, that static still points at the old helper, so database work may go through a context that no longer belongs to the running test. I am adding an @After tearDown that sets DBOpenHelper's sInstance back to null through Host.set. Setting it to null from outside fits better than adding a reset method to production code just for tests. ContactsTest gets the same tearDown, with the same comment, so both suites clean up the same way. Whether other suites also touch the helper still needs a look.

While in this file I am tidying byNameNeedsFourCharacters. The first search result becomes tooShort and the second becomes serch. The second is assigned only once, so it is effectively final and the Host.waitFor lambda can capture it directly, which makes the throwaway alias s unnecessary. I am also importing TextView instead of writing the fully qualified cast. The test still has to check the toast text for a three-character query, the single result "Lisa" + u, and the "Afar,Albanian" languages on the row. Running the suites together in varying orders shows whether the stale helper is gone.